The mapper classes in the order and payment code refer to the reactive mapping interface and the Kotlin parameter null check through short, unclear names such as ki.f_2 and uj.i_2.e. OrderResultMapper is one example. Anyone reading or debugging these classes cannot tell which library contract they implement or what the guard calls do without tracing the names elsewhere. I want these classes to name the real RxJava and Kotlin library types and calls directly, so their role is obvious and they match the documentation. Every mapping result and every failure must stay exactly as it is today.

OrderResultMapper is a set of fixed constants, each chosen by an int type. One method switches on that type, casts the incoming object, runs a guard through uj.i_2.e with a parameter label such as "sources", "cause" or "it", and returns a mapped value. Those values are arrays filtered by class, a parsed int, LoadState objects that are bare or wrapped in ti.j_2, Outcome values, or a profile's email. The class declares itself as implementing ki.f_2. Nothing in the file says what that interface is. The guard's name says nothing about what it checks.

The usage around it makes the intent fairly clear. OrderActionFunction passes OrderResultMapper.INSTANCE as the combiner in a reactive chain. Its payloads are single-value streams with scheduler hops, and the same classes use a unit value. So ki.f_2 is probably RxJava's io.reactivex.functions.Function. The uj.i_2.e calls, with their Kotlin-style labels such as "this$0" and "$this_cacheOrders", are probably Kotlin's Intrinsics.checkNotNullParameter. The problem is only readability: the behaviour is right, but the names hide it. I want the code to state the real contract.

I plan to use fully qualified names, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, instead of adding imports. That keeps each reference self-explanatory where it appears and leaves the import block, which holds java.util.List, alone. It also rules out any clash with another type called Function. Adding imports can come in a later cleanup. I considered keeping a thin local alias that forwards to the library, but that just keeps an unclear layer in place. I am also leaving the other unclear helpers in this method alone for now: ti.j_2, ij.g_2.B0 and ij.p_2.z1. Renaming them means checking what they actually do, and that is a separate job.

The compiler will catch the riskiest part. The class has to provide the one abstract method that the RxJava Function interface declares, with a matching signature. The sibling classes define a method named d, so I need to check that the implementing method here really satisfies Function. If it doesn't, the class won't compile. I also need to check that uj.i_2.e behaves like checkNotNullParameter: same exception type on null, and a message that includes the label. Otherwise callers or tests that inspect the exception could behave differently. The Kotlin stdlib version on the classpath also has to provide checkNotNullParameter.

The same rewrite has to happen in every class that shares these names. OrderActionFunction, DomainErrorMapper and CacheErrorFunction need their interface and guards updated. Their gi.p_2 fields and casts become io.reactivex.Single, and their hj.n_2.a returns become kotlin.Unit.INSTANCE. In OrderActionFunction, the scheduler ej.a_2.c becomes Schedulers.io(). Types in these signatures have to agree across files, so this is best done in one pass. I will also search the rest of the project for remaining ki.f_2 and uj.i_2.e references. A leftover would probably still compile but would keep the confusion alive.

A test should show that nothing observable has changed. For each type, a valid input should produce the same value as before. Types 8, 9 and 10 should give a success LoadState carrying the input. Types 3, 4 and 7 should give the wrapped error state. Type 12 should give the bare error state. The default branch should give an Outcome.Success around the list, including an empty one. Type 6 should give the same no-timetable Outcome.Progress whatever the throwable. Passing null should throw the same exception as today, with the same parameter label in its message. Finally, an instance should plug directly into an RxJava map on a Single, which confirms the interface is the real one.